Team images are loaded by opening a stream to each image URL and decoding it, but that stream is never closed. Over many image loads this leaks network connections and file handles. Each stream should be closed once decoding finishes, whether decoding succeeds or throws.

Right now the task builds a URL from the url string and passes urlobj.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Every team image load leaves an open connection behind until the garbage collector happens to clean it up. In a list with many team logos, that adds up. The surrounding code already catches IOException and MalformedURLException, so closing the stream does not need any new error handling.

I'll assign the stream to a local variable and close it in a finally block around the decode. That way it is closed even if decodeStream throws. Try-with-resources would be neater, but it may not be available at this project's Android API level. So I'm using plain try/finally. If close() throws, the IOException goes to the existing handler. decodeStream can still return null for data it cannot decode, and target.onBitmapLoaded still runs after the stream is closed, so the existing behaviour stays the same. A test should check that the stream is closed both when decoding succeeds and when it throws.